Tracking anchors that do not ask to be tracked once never send their view events at all. Only the once-only kind reports anything. Anchors without the once flag should report their view events every time they are shown, so those impressions are not lost.

Today `track` in `TrackableViewHolderImpl` casts the cell to `TrackingAnchorCell`. It returns early when `trackOnce` is false, or when the id is already in `trackedIds`. That guard is meant to deduplicate once-only anchors, but it also drops every anchor with `trackOnce` false, so those never fire. The fix is to flip the condition: return early only when the anchor is once-only and its id was already recorded. A non-once anchor skips the set entirely and always forwards its VIEW event contexts to `callbacks.trackEvent`. It also never pollutes `trackedIds`. Because the set add only happens for once-only cells, the short-circuit order matters and stays correct.

The class doc needs updating to describe both behaviours. One edge case is that ids are nullable, so several once-only anchors with null ids share one slot; that behaviour stays unchanged. Tests should pin three things. A once-only anchor fires once across repeated binds. A repeating anchor fires on every bind. Non-VIEW contexts are filtered out in both cases.